The location tests only cover the case where a test fix resolves to a city. Nothing checks what happens when there is no fix at all. The app then queries the server at 0°/0°, and that query should return no city. This behaviour needs a test so it does not silently change.

Today the location test sets a test location through LocationClient.setTestLocation. It waits until JobSearchHomeParam.mHomeAreaCode becomes "020000" and checks that the value is 上海. Then it clears the test location by passing null. That covers the happy path only. With no fix, LocationUtil.fetchLocationListFromServer is probably called with a null location and falls back to coordinates 0°/0°. Nothing pins down what comes back from that.

I want a small, direct test. Driving the whole home screen and waiting on a city that never arrives would be slow and vague. Instead I call LocationUtil.fetchLocationListFromServer(null) and assert that getDataCount() is 0. That states the "no city" outcome exactly. I still need to check that the method accepts null and that the test server answers the 0/0 request rather than throwing. The new test needs an import of LocationUtil. I also add a short doc comment that explains the 0°/0° behaviour.